The live class list adapter does not compile against the current binding and listener code. Calls to AppUtils.loadImage and AppUtils.loadThumbnail pass the binding's icon field, which is not typed as an ImageView. The row click also points at a listener class that no longer fits. Live rows need to show their thumbnail, or a preview built from the file link when the thumbnail is blank, and the row tap needs to keep its current behaviour.

In the live row bind path, a non-blank thumbnail goes to AppUtils.loadImage. Otherwise AppUtils.loadThumbnail builds a preview from item.getFile_link(). Both calls pass liveViewHolder.binding.icon straight through. The icon field on the binding is probably declared as a plain View, while the loader helpers take an ImageView. That is why the calls fail. Other adapters are getting the same fix: they cast binding fields such as logoImage, footerTwo and quizAttemptIcon to ImageView where they are used. I'll follow that pattern and cast icon to ImageView here rather than retype the binding field. The explicit cast is the least disruptive choice and matches the surrounding code. I still need to confirm that ImageView is imported in this file, since some other adapters have to add that import.

The row layout's click handler is built with SwitchClickListener2(liveViewHolder, 19). I'm moving it to CloseClickListener with the same holder and the same action code 19, importing that class in place of the old one. I should check that CloseClickListener takes a view holder plus an int and that it handles code 19 the same way. The watch layout listener and the pdf-link null, "0" and empty checks stay as they are. A test should bind one item with a thumbnail and one without, confirming that each loader receives the icon view. It should also tap the row and check that the code-19 action fires.